After finishing a vocabulary quiz, the result screen should report how many words were newly marked learned and how many words in the list the user now knows, for example "You now know 1 of 2 words in this list." Today that "you now know" count does not reflect the words already completed in the set when the quiz loads, so the summary is wrong. It should start from the set's real learned count.

In loadQuizWords I rebuild the state through VocabularyQuizUiState.copy with a positional list of values and QUIZ_LOAD_MASK. Judging by its comment, the mask keeps every field except those whose bits it clears: the title (0), the initial loading (12), the three scope counts (16 to 18) and the set's word count (23). The learned-words field sits at position 22. It currently gets 0, but bit 22 is not cleared, so the previous value is kept and the 0 is never applied. The load step therefore never seeds the learned count from completed.size. The result's "you now know" figure probably builds on that field, so it ignores words that were learned before this quiz.

My fix is to pass completed.size at position 22 and clear bit 22 in the mask, updating the comment to match. Changing only the value would do nothing while the mask still keeps the old field. A reload should reset the field to the set's actual completed count, not carry a stale value forward. Words marked during the quiz presumably add to this base; I still need to check where that increment happens. The test should pin the exact sentence "1 word marked learned. You now know 1 of 2 words in this list." after finishing a two-word quiz, alongside the existing "Quiz complete" check.